The Java class for the Thrift struct TRegionList of the cloud protocol is called Region2, which does not match the struct name it serializes as. Readers have to map one name to the other. The class should carry the protocol name, and every user should refer to it consistently.

The struct class describes itself as the Thrift struct TRegionList, and its STRUCT_DESC already uses "TRegionList". The class itself, though, is named Region2. WhitelistTool's resolveRegionApps takes a Set of Region2 and loops over it. WhitelistParser, WhitelistCache and WhitelistResponse also use the old name in their fields, getters and setters, metadata map and deep-copy loop. I am renaming the class to TRegionList, including its constructors and fluent setter return types. This keeps the Java name in step with the wire name. Keeping a Region2 alias or subclass would leave two names around for one thing, so I am not doing that.

This is a pure rename. The wire form stays the same, because the struct descriptor and field ids do not change. In this file only the parameter type and the loop variable change. The null-apps check, and the comment saying the parser always supplies a non-null list, stay as they are. Other references outside these files probably still need a look. A round-trip serialization test of WhitelistResponse with region lists should still pass unchanged.